The YuvUtil.save helper passes a bare 17 as the image format to YuvImage, and the class comment refers to "format 17". A reader has to know that this means NV21. The code should name the Android format directly so its intent is obvious.

Right now save builds a YuvImage with the literal 17 for the format, and the class Javadoc says buffers are NV21 "(format 17 in save)". The behaviour is correct, since 17 is the value of ImageFormat.NV21. The trouble is that the number hides the meaning, so the comment has to repeat it. The same kind of cleanup is happening elsewhere: ApplicationInfo flags, SDK version checks, PackageManager and Context flags, and result codes are all getting named constants. I want this file to match.

I'll import android.graphics.ImageFormat, pass ImageFormat.NV21 to the YuvImage constructor, and reword the Javadoc to refer to ImageFormat.NV21 instead of 17. This doesn't change behaviour because the constant has the same value. Nothing else in save needs to change. A test could still check that a width*height*3/2 NV21 buffer produces a JPEG file, but mostly this is a readability fix.